In the navigation drawer, the three `newSection` overloads take a boolean called `enabled`. Judging by what it is passed to, it probably marks whether the section is the home fragment rather than whether it can be used. The misleading name invites wrong calls and wrong assumptions when reading section setup code. The parameter should be named for what it actually means, with drawer behaviour unchanged. This belongs with a wider cleanup of misleading local and parameter names elsewhere in the app.

Each `newSection` overload builds a `MaterialSection` from `sectionList.size()`, a fragment-versus-intent flag (`true` for the `Fragment` overload, `false` for both `Intent` ones), the boolean currently named `enabled`, and `hasPendingMessages`. It then sets the click listener, icon and title. As far as I can tell, the constructor treats that fourth argument as the home-fragment marker, not as an enable switch. That is worth a quick look at `MaterialSection` before I settle on the name. Nothing in these methods gates on "enabled", so the current name does not match how the value is used.

I'm renaming the parameter to `homeFragment` in all three overloads, including the one taking a `type` string, and forwarding it unchanged. I'm not touching `MaterialSection`'s signature or adding a new overload. Java parameters are positional, so every caller keeps compiling and gets the same behaviour. That keeps the change a pure rename, matching the other renames in this cleanup (`riders`, `inviteTooltip`, `carMake` and so on). The doc comment above the first overload mentions a false default and `getTarget()`. I need to check whether it refers to the parameter by its old name and update it if so. No logic changes, so there is nothing new to cover. At most, a test could confirm that the boolean still reaches the same constructor position for both the fragment and intent overloads.